The grid cell that draws a single task card no longer matches the code around it. It refers to types whose names give no hint of what they are. It uses view-model members and TaskItem parameter names that do not match what those components offer. Several of its state holders also have the wrong shapes. As a result the task grid cannot be built and run. The cell should work with the navigation controller, coroutine scope, category colours, checklist data and undo state the rest of the screen actually uses, and still show each task card as it does now.

Today TaskItemContent2 implements `@Composable LazyStaggeredGridItemScope.(idx: Int) -> Unit` and overrides `invoke` as an extension on the item scope. It looks up the task by index and checks whether the task is selected by TaskModel equality. It reads a checklist from `taskViewModel.checkListMapCopy` and, keyed on the task id, calls `taskViewModel.getTaskId(task)` from a LaunchedEffect. It then renders TaskItem with arguments such as `checklistMap`, `showUndoBar`, `onAction`, `onClick`, `onPlay`, `onLikeClick`, `isPinned`, `tagsByTask` and `color`. Two constructor parameters, `onSelect` and `navigator`, have the types K_2 and G_2. It is unclear what those are, and nothing here uses them beyond passing `onSelect` along.

The problem is that these names and types do not line up with their collaborators. TaskItem probably takes `checkListModels`, `isWorkData`, `onSwipeEdit`, `onCancelOverdue`, `onCompletedTask`, `onSwipeDelete`, `isImPin`, `categoryColors` and `chipBackground`. TaskViewModel probably exposes `checkListItemsByTask` and a `loadCheckList(id)` that takes an id rather than a whole task. Those components should stay as they are, so I fix the cell itself. I use real types for the two opaque parameters: `onSelect` becomes a NavHostController, since it feeds EditTaskClickHandler, and `navigator` becomes a CoroutineScope. `pendingTask` becomes `MutableState<String>`, `tagsByTask` becomes `State<Map<String, Color>>` so it can go straight into `categoryColors`, and `undoTaskState` becomes `MutableState<Boolean?>` for TaskDeleteCallback. I still need to check that EditTaskClickHandler and TaskDeleteCallback really declare those exact state types, and that the screen that builds this object holds states of those shapes.

I also stop implementing the composable function type. Overriding `invoke` on a class that extends a `@Composable` receiver lambda type is fragile with the Compose compiler. A plain `@Composable operator fun invoke(scope, idx)` that runs its body inside `with(scope)` keeps the item-scope receiver available in the body and is easier to read. The other option is to keep the extension override and only fix the types. That would keep the awkward supertype for no gain, because the grid can call the object from its own item lambda. The return type is now inferred from the `with` block, so I need to make sure it comes out as Unit. I also need to look at the call site: it can no longer pass the instance directly as the item content and must call it with the scope and index.

The behaviour inside stays the same. The index must still be valid, and an out-of-range `idx` still throws. Selection is still by equality rather than by id. A missing checklist still falls back to `emptyList()`, so TaskItem never sees null. The LaunchedEffect stays keyed on `task.id`, so the checklist loads when a cell first shows a task and again only when the cell switches to another id. `hideCompleted.value` now goes into `isWorkData` where it used to go into `showUndoBar`. I should confirm that this is really the intended meaning and not just a renamed slot.

`navigator` has a new type but is not used in this part of the body. It probably matters further down, for example for launching snackbar work alongside `snackbarHostState` and `lastDeletedTask`. I need to check that the rest of the class uses it as a CoroutineScope.

A test should render a cell for a known task and check the following. `loadCheckList` is called once with that task's id and not again on recomposition. A task with no checklist entry renders with an empty checklist. The category colour map and `colorState` reach TaskItem unchanged. A long press sets `highlightedTaskId` to the task's id.